Several small helper methods, including applyPlacement and the one that sets the prime rit on an AdSlot.Builder, cast a parameter into a local variable that is used once and then discarded. The noise makes these one-liners harder to read. They should read as direct calls, with behaviour unchanged.

Right now applyPlacement casts options to c_2.a_2 into options1, then returns options1.a((String) value). The builder helper does the same thing: it casts builder into builder1, then calls setPrimeRit((String) rit). Each local exists only to be dereferenced once. I'll fold the cast straight into the call expression, wrapping it in parentheses. The cast still happens at the same point, so a wrong argument type still fails with the same ClassCastException. The early-return guards above each call, keyMask() and the _۟ۦ۠۠۠() check, stay exactly as they are, as do the comment and the null returns.

The same cleanup fits the matching helpers elsewhere: PermissionRequester, RewardVideoHelper, PlatformHelper and FeedAdHelper. So I'll apply it there too, for consistency. This is purely cosmetic. A test only needs to confirm that each helper with a null-returning guard still returns the delegated result when its guard lets the call through, and still returns null otherwise.